During an accessibility drag, the adapter can only make its own view group reachable by accessibility services. Another cell layout that takes part in the drag, such as the hotseat's, stays unreachable as a drop target. Subclasses need the same on/off toggle for such a layout.

At the moment, enableAccessibleDrag toggles only mViewGroup. It sets IMPORTANT_FOR_ACCESSIBILITY_YES while enabled and falls back to IMPORTANT_FOR_ACCESSIBILITY_AUTO otherwise. Nothing here can do the same for a second container, so a subclass whose drag spans two cell layouts has no shared way to flip the other one. I'll add a protected helper that takes a CellLayout and applies exactly the same YES/AUTO mapping. That means importing CellLayout. I'm deliberately not changing the signature of enableAccessibleDrag. Subclasses probably override or call it, and the new method keeps the existing contract intact.

Subclasses that want the hotseat included will need to call the helper wherever they enable and disable the drag, and those call sites still need a look. A test should check that the given layout gets YES when enabled and AUTO when disabled, and that the adapter's own mViewGroup is left alone.